The generated selection objects in the fragment selections package, including the one for the space map drop fragment, are hard to read and review. They refer to fields, fragments and selections through short aliases whose meaning is unclear, and they mark types non-null or list-wrapped through an opaque helper. A reader cannot tell what is requested without decoding those names. I want these files to use the real Apollo type names and the library's own way of stating nullability and list wrapping. The selections they describe must not change at all: same fields, same order, same nullability.

Right now spaceMapDropFragmentSelections builds six lists in its init block: four one-entry lists for the WalbyData, EventData, SpaceData and PlaceData branches, each asking for "dropCategory"; then __extraData, which holds "__typename" and the four type-conditioned fragments; then __root, which holds "id", "dropType", "latitude", "longitude", "extraData" and "__typename". Every field is built with l_2 and every fragment with m_2. The lists are typed List<r_2>. Non-null types are written as b_2.b(SomeType.type), where b_2 is helpers.CompiledTypes. None of these aliases says what it stands for, so checking a selection against the schema means looking up the imports first.

The cause is purely about naming. The imports bind CompiledField to l_2, CompiledFragment to m_2, CompiledSelection to r_2, and CompiledTypes to b_2. The meaning of b_2.b, and of b_2.a in sibling files, is unclear on its face. In spaceDropsFragmentSelections the nesting b_2.b(b_2.a(b_2.b(Drop.type))) lines up with a non-null list of non-null Drop. That probably means b is "not null" and a is "list". I'll check that reading against CompiledTypes itself before relying on it.

My plan is to drop the aliases and refer to CompiledField, CompiledFragment and CompiledSelection by their own names. I'll also replace the CompiledTypes wrapper with the Apollo notNull() extension on the type. I prefer this over keeping CompiledTypes and only renaming its alias. The extension reads left to right in the same order as the GraphQL type, and it removes the dependency on that helper object. This file needs only notNull. The sibling files that wrap lists also import list(), and there the nested calls become chains such as Drop.type.notNull().list().notNull(). The direction of the chain must match the order of the old nesting exactly, or a list's nullability silently flips.

Some edge cases need care. dropType and extraData are passed as plain DropType.type and ExtraData.type with no wrapper today. They have to stay nullable, so I won't add notNull to them. The four __on*Data lists look identical but must stay separate objects, as the existing comment explains, so merging them is out of scope. The init order also matters: __extraData has to be assigned before __root because the "extraData" field nests it. A rename doesn't move any assignments, but I'll keep that order intact. I also notice that CompiledField and CompiledFragment are each imported from both the Apollo package and the helpers package under one simple name. That is ambiguous, and I need to look at which of the two the compiler actually resolves.

The same rewrite has to be applied to every selections file in this package that uses these aliases. That includes dropFeedCardFragmentSelections, spaceDropsFragmentSelections, spaceFragmentSelections and others. Otherwise the package ends up in two styles and the CompiledTypes import lingers. After that, I'll check whether anything still uses CompiledTypes before deciding what to do with it.

A test should pin down that the rewritten objects are structurally equal to what they produced before. For this object, that means __root has the same six field names in the same order. "id", "latitude", "longitude" and "__typename" must be non-null, and "dropType" and "extraData" must stay nullable. The extraData selection must keep "__typename" followed by the four fragments with their type conditions. Each branch must still carry a single non-null "dropCategory". A case covering a nested list type from spaceDropsFragmentSelections would guard the chain ordering.